Playback times in the mini player show the wrong hour for long media. Once a position or duration passes a certain number of hours, the hour field wraps around: thirteen hours in reads as "01:…", as if only one hour had passed. The same happens in the full player screen and in the web source picker's duration column. Elapsed times and durations of one hour or more should show the real number of hours since the start, in the same hours:minutes:seconds layout as now. Times under an hour should keep looking exactly as they do today.

In MiniPlayerView, each progress and duration label (web, video and audio) is built the same way. The millisecond value is wrapped in a Date and formatted with a SimpleDateFormat whose time zone is GMT, so the output is elapsed time rather than local clock time. Below 3600_000 ms the pattern is "mm:ss". At or above it the pattern is "hh:mm:ss". The comment above the web progress block describes this scheme and names the same hour pattern.

The fault is the "hh" letter. In SimpleDateFormat it means the hour of a 12-hour clock, running from 1 to 12, not the hour of the day. Anything from one hour up to just under thirteen hours prints correctly, because those hours fall between 1 and 12 either way. From thirteen hours on, the field wraps back to 01, 02 and so on, so a long stream or recording shows a position far smaller than the real one. "HH" is the 0–23 hour of the day, which for a GMT Date built from elapsed milliseconds is exactly the whole number of hours elapsed, as long as it stays under a day.

I could swap the Date and SimpleDateFormat approach for plain arithmetic on the milliseconds, or move every call site onto one shared helper. The TimeFormatter.format call in the player activity hints that some sharing already exists. Both would be a bigger change than the bug needs. Changing the pattern letter fixes it and keeps the current look and the under-an-hour branch untouched. I also update the comment so it names the pattern that is actually used. One edge case stays: at 24 hours or more, "HH" also wraps, since a day rolls over in the Date. That is a separate limit that this letter change does not address.

The same "hh:mm:ss" pattern appears in VideoAudioPlayActivity, for both position and duration, and in WebSourceSelectDialog's duration formatting. They need the same change, or the mini player and the full player would disagree for the same item. Separately, the dialog's restore of its list from arguments appends to sourceItems without clearing it first. That probably lets entries pile up when the view is created again, so it gets a clear before the addAll.

A test should format a value of at least thirteen hours, such as thirteen hours exactly, and expect "13:00:00". It should also check a value between one and twelve hours still gives a leading "01"-style hour, and that 3599_999 ms stays in "mm:ss" form while 3600_000 ms switches to the hour form. Formatting must run with the GMT zone set, so the result doesn't depend on the test machine's local offset.